The assertion helper that the editor and timeline widget classes call, `isCodeGenEnabled`, is reached through `FloatWidgetsModule`. That is a module about float widgets, and it has nothing to do with assertions. Readers of `dispose`, `validate` and similar methods can't tell from the call where the check comes from. The helper should sit in a dedicated assertions home, and every assertion check across the widget code should keep behaving exactly as it does now.

Right now `EditorWidgetBase` guards three places through `FloatWidgetsModule.isCodeGenEnabled`. In `dispose` it asserts the widget is not initialized before teardown. In `createEditorSelection` it requires an attached editor. In `validate` it requires an editor host whenever `isHostRequired` says so. Each one is wrapped in the `!assertionsDisabled && !...` pattern that throws `AssertionError`. The predicate helper itself is fine. The problem is that it lives in a module whose name suggests float widgets, which makes these guards misleading to read. I'll move the calls to `Assertions2.isCodeGenEnabled` and swap the import to match. I'll leave the argument expressions, the `assertionsDisabled` short-circuit and the surrounding control flow as they are.

I considered inlining the conditions as plain `assert` statements, since some sibling classes already use `assert`. I'm not doing that here, because it would change how these methods are structured, and the aim is a rename with identical semantics. The same substitution has to happen in the other callers: `DetailEditorBase`, `DetailEditorType`, `SelectorWidget`, `DecimalParameterWidget`, `GridOverlay`, `AutomationTimelineWidget`, and the view factories. Anything still importing `FloatWidgetsModule` only for this helper should probably be checked too. A test should confirm that with assertions on, calling `createEditorSelection` without an attached editor still throws `AssertionError`. It should also confirm that `validate` still passes when a host isn't required and the host is null.